The selectable calendar's month view still branches on the old selection kinds (single, max-range, month). The calendar now offers a none, day, week or month range type, and the view should draw its pending range end to match whichever type is set.

When only a range start is picked, the month view works out where the highlight should end by checking `selectType`. For single and default selection it ends at the start date. For the max-range kind it adds `maxRange` weeks to the start, capped at `maxDate`. For the month kind it computes a date from `rangeStart` with a Calendar. `DateRange` now declares `NoneSelect`, `DefaultSelectType`, `WeekSelectType` and `MonthSelectType`, and the old case names probably no longer exist. So this `when` has to match on the new cases.

The mapping is direct. `NoneSelect` joins `DefaultSelectType` and falls back to the start date. The adapter probably ignores clicks for `NoneSelect`, so no start gets picked anyway. `WeekSelectType` takes the week-preview branch. `MonthSelectType` takes the month branch. I only change the type checks and leave the branch bodies alone. The week preview keeps reading `maxRange` from the state rather than the type's `limit`, because the state documents `maxRange` as how far a week selection reaches before its end is picked. Any other `when` over `DateRange` elsewhere still needs a look. A test should draw March 2024 with a week type and only a start picked, and check which days show as selected, including the cap at `maxDate`.